On the locked-balance page, a user who has applied to unlock their balance sees the status "审核通过" (approved), even though the application is still waiting for review. This shows both right after tapping apply and when the page is opened again while the application is pending. The page should say "审核中" (under review) in both cases, so users aren't told their unlock was approved when it hasn't been.

UnlockBalanceActivity has two places that switch the page into its "applied" state. One runs after the apply request succeeds. The other runs when the loaded lock info shows a pending application. Both hide applyUnlockText, show verifyStatusLayout, and set verifyStatusImage to the inthe_reviceing drawable, which is the under-review image. Both then set verifyStatusText to "审核通过". So the image and the text disagree, and the text tells the user the application was approved when it is only pending. That's the whole bug: a wrong label in two spots, not a logic error about when the state is entered.

The fix is to set the text to "审核中" in both places. I considered pulling the shared block into one helper, but the two sites live in different contexts, one inside a JSON parse with a try/catch. Changing just the string keeps the edit minimal and leaves the flow alone. I still need to check whether an approved status has its own branch anywhere. If it does, that branch should keep saying "审核通过".

The test should cover both paths. Seed the lock with status "3" and an old price, then open the page. Wait for tv_money_unlock to fill in, tap tv_apply_unlock, wait until it is GONE, and assert tv_verify_status reads "审核中". Then build a second activity with the same intent. After its amount loads, its status text should also be "审核中". That pins the reopen path, which probably depends on the status the backend stores after applying.